The upload-music adapter exposes its row clicks through types named e.a.b0.b_2 and e.a.k, with calls like X() and c(). Nobody can tell from those names what the API is. Readers and callers should see the standard RxJava subject and Observable API with readable method names, so the code can be understood and maintained.

Today UploadMusicAdapter2 holds its clickSubject as an e.a.b0.b_2. It builds it with b_2.X(), hands it out from getClickObservable() as an e.a.k, and pushes the tapped row's SongModel with c() from the button's click listener. In UploadSongFragment the caller subscribes through P() with an e.a.w.e_2 consumer. From how these are used, b_2 behaves like a hot subject that emits only to current subscribers and k like an Observable, but the names themselves are unclear. So I'm expressing the adapter with io.reactivex PublishSubject, Observable and onNext. Behaviour stays the same: a subscriber that attaches after a tap does not get that tap replayed.

The getClickObservable return type changes, so the subscriber in UploadSongFragment has to move to subscribe() with an io.reactivex.functions.Consumer. FeedbackImageAdapter uses the same types, and HttpRequest uses e.a.k along with other names under e.a (p, e.a.u.b_2, e.a.u.a_2); both get the same treatment. Any other callers still need a look. A test should check that a click emits the SongModel at the adapter position, delivered once to an existing subscriber.